In the live TV code, ApiClient is imported under misleading aliases such as ProfileOptions and ServerConfig, and it is cast to itself. This makes the signatures confusing and the doc comment warns about a cast that can never fail. Use the real type name so the code reads honestly.

Today findSetup imports ApiClient twice, once as ProfileOptions and once as ServerConfig. It takes the parameter as one alias and casts it to the other before reading serverId. Both names point to the same class, so the cast always succeeds. The doc line saying "api must be a ServerConfig or the cast throws" is therefore misleading. The real behaviour is simple: a null serverId yields null, otherwise fetchSetup runs with the id and othersLabel. I'll import ApiClient under its own name, drop the cast, and cut the comment down to the null case. Behaviour is unchanged.

The same aliasing appears across the package. ProfileOptions, a_2 and e_2 stand for ApiClient, and ItemState and c0_2 stand for MutableState. fetchHealthFor and fetchFoundHubEvents also cast to read baseUrl. I'll clean those up together with this file, keeping each signature's types and the order of its parameters. Nothing new needs a test. It compiling, plus any existing checks that a missing serverId gives null, is enough.